The `register()` method in `LoginStatusReceiver` names its local filter `localIntentFilter`. That prefix is unclear and reads like a leftover. It should have a plain, descriptive name so the code is easier to read as part of a wider naming cleanup. Behaviour should stay exactly the same.

Right now `register()` builds an `IntentFilter`, adds the login and logout broadcast actions, and passes it to `container.registerReceiver(this, ...)`. The variable is called `localIntentFilter`. The "local" prefix tells the reader nothing, because every variable in that method is local. It may also suggest local broadcasts, which this is not, since the receiver is registered on the container's context. Renaming it to `intentFilter` makes the intent plain. I'm not extracting constants or restructuring the method, because the goal is readability with no change in behaviour.

The action strings, the order they are added in, and the call on `container` all stay as they are. The comment about unregistering on the same container still holds. The rename is confined to the method body, so no callers are affected. Other files in the cleanup probably get similar renames. Existing tests, if any, should still pass, and a test could check that both actions still reach the receiver after `register()`.